The HTTP helper in HttpUtils hands back a response whose body is still an open stream, and the client that made the request is never closed. Connections and resources leak on every call. The client should be released once the request finishes, and callers should still be able to read the full response body afterwards.

Today the method executes the request and checks the status through validateResponseCodeIsOk. It logs the status line and returns the HttpResponse with its entity unread, and callers parse that live stream. Nothing closes the client on any path: success, UnknownHostException, or the other rethrown exceptions. Closing it in a finally block fixes the leak. But once the client is closed, the connection behind an unread entity goes away, so callers would fail when they read it. So before returning I wrap the entity in a BufferedHttpEntity, which pulls the body into memory. I prefer this to making every caller close the response itself. The tradeoff is that large bodies now sit fully in memory. Responses here are probably small, but that is worth checking.

Closing on the error paths matters too, so the close goes in finally rather than only after success. Callers that consumed the stream, or that closed resources themselves, still need a look. A test should confirm the body is still readable after the method returns, and that the client gets closed both on success and when validation throws.